If the user leaves the quick consult order detail screen before a network reply arrives, the reply is thrown away, so cleanup such as hiding the loading dialog never runs. Replies should still be handled then, but no new dialog should pop up on a screen that is closing.

Right now MyHandler.handleMessage returns early when the activity reference is null or when isFinishing() is true. The handler's own comment says every message hides the loading dialog first, so a reply that lands while the screen is finishing skips that step. The dialog probably stays attached to a window that is going away, and any other per-message cleanup is lost too. I will keep the null check, since the weak reference exists so a collected activity is ignored, but drop the isFinishing() test so late messages are still processed.

The catch is that processing a message can open new UI. The grab-result path builds forceDialog and calls show(). Showing a dialog on a finishing activity likely throws or leaks a window, so I guard that call with !isFinishing(). The handler's doc comment changes to match. Other paths that show dialogs or start activities from a message, such as opening the tapped picture, still need a check. A test should finish the activity, then deliver each message type and confirm that the loading dialog is hidden, nothing crashes, and the force dialog does not appear.